The number scanner cover view works out its default clear box from the view's size only once, when it first sets that box up. If that happens before layout, or the view is later resized (for example on rotation), the box stays at the old size or position, so the scan window is drawn wrong. The default box should follow the view's current size until a caller sets an explicit rect.

Today initDefaultInnerRect reads getWidth and getHeight at the moment it is called, and its own comment says nothing recomputes the rect on layout; only setClearRect replaces it. If it runs before the view has a size, or the view resizes later, innerRect keeps stale numbers. Its centre sits at height/2.75 and its width comes from the view width, so both depend on size. At density 3 on a 1080x1920 view it should come out 840x600 at left 120, top about 398. I still need to check where initDefaultInnerRect is first called, probably the constructor, where the size is zero.

The natural hook is onSizeChanged. I can't recompute unconditionally there, because a rect a caller passes to setClearRect must win and must not be overwritten on the next resize. So I'll keep a boolean. initDefaultInnerRect sets it to true, setClearRect sets it to false, and onSizeChanged recomputes only while it is true. Overriding getWidth-based drawing in onDraw would also work, but that would allocate or recompute on every frame. I'll update the doc comment to match. A test should cover three things: the default rect matches the 1080x1920 numbers after a size change from zero, it moves on a second resize, and it stays equal to a custom rect after setClearRect followed by a resize.